Across the adapters and the music service, local variables and parameters have vague names such as `i`, `songs`, `songList` and `inString`, plus typos like `songlId`. Readers have to trace each one to learn what it holds. Rename them so each name says what it carries, with no change in behaviour.

In this adapter's delete path, the artist's songs are serialized with Gson into a local called `songList`. That string is put into a Bundle under `Constant.SONG_LIST_KEY` and sent with `COMMAND_DELETE_SONG_LIST`. The name suggests a list of songs, but the value is a JSON string, and that is misleading right next to `songArrayList`. I rename it to `songArrayListJson` so the type and content are plain at the call site. This matches the same cleanup in the folder and playlist adapters, where the JSON payloads become `songsJson` and `json`.

This is a pure local rename. The bundle key, the command and the `TabFragment` update call stay the same. The variable lives only inside this block, so there are no other references to fix, and nothing can shadow the new name. Behaviour does not change, so a compile plus the existing delete flow is enough. A check could confirm that the session still receives a JSON string under the same key and removes the artist's songs.